When a scan or file move inside DirectoryMonitor.monitor() throws, the monitor still reports itself as active afterwards. isActive() should return false once monitoring has ended, failure or not. Separately, _RemoveDirectories should reliably strip every directory entry from the caller's list.

In monitor(), the finally block calls UDSEventMgr.endEventHandling(). The _Timer.setState(false) call sits after the try/finally, so it only runs on a normal exit. When a scan or move throws, control jumps past that call and the timer stays on. That is why isActive() keeps returning true, as the existing comment admits. The fix is to switch the timer off inside the finally, right after event handling ends. The comment should then say both things happen on every path. I keep the exception propagating because callers should still see the failure.

A test should point the move target at a missing directory so the move fails. It should assert that monitor() throws GenericException, under a timeout so a hang cannot stall the run, and then assert that isActive() is false.

While here, _RemoveDirectories calls deleteRow on pFileList while iterating it via Array.iterator. That probably skips the entry after each deletion or disturbs the iterator; I still need to check how that iterator behaves. Collecting the directory entries first and deleting them after the loop avoids the question. The caller's array is still changed in place.